Network calls in MyConsultationDetailActivity and the other screens go through the opaque cn.a.a.i.a and a_2 names. These are hard to read and maintain. The GET request should go through the okhttpfinal library's readable API, and the callback behaviour must stay the same.

Right now MyConsultationDetailActivity builds its url and hands it to i.a along with an anonymous a_2<ConsultationDetailResult>, overriding onStart and the other callbacks. The names i and a_2 from cn.a.a are unclear, so a reader cannot tell that this is an HTTP GET with a typed callback. The okhttpfinal package, cn.finalteam.okhttpfinal, offers HttpRequest.get and BaseHttpRequestCallback<T>. Those two names say what the code does. I'll swap the imports and the call site here and in the other fragments and activities that use the same pattern, such as HomeFragment, DiscoveryFragment and CircleContentFragment. I'm renaming rather than writing a new wrapper so the generic result types and the overridden callbacks carry over unchanged.

The risk is in the method signatures. The overridden onStart and the other callbacks must match BaseHttpRequestCallback exactly, or the @Override annotations will fail to compile. I still need to check that the dependency resolves in the build. A quick test should load a consultation detail and confirm the progress display, a successful parse and the failure path all behave as before.